If the drink-water screen is destroyed shortly after a drink is recorded, its "drink done" tip dialog still pops up a moment later. This happens even when the screen is only being recreated, for example on rotation. It leaks a dialog tied to a dead activity. Once the screen is gone, no tip should appear.

In DrinkWaterActivity, tapping drinkImage records the drink after about a second. The tip dialog comes about a second after that, through a delayed callback. Nothing probably cancels that pending callback when the activity goes away. So after destroy it still fires and shows a dialog on a destroyed window. I can't rely on checking isFinishing: during a configuration change the activity is destroyed without finishing. The cleanest fix is probably to drop the pending tip callback from the handler in onDestroy, or to guard the show with isDestroyed. Cancelling in onDestroy is better because it covers rotation and finish alike. The existing test that expects the tip, and a count of 3 records, must still pass.

The test builds the activity with an ActivityController and clicks the drink. It idles 1100 ms, so the record is written but the tip is still pending. Then it pauses, stops and destroys without calling finish, idles another 1000 ms, and asserts that ShadowDialog.getLatestDialog is null.